The push message handler still casts values it reads from CoreState.pushTimers to Timer, and it imports java.util.Timer only for that cast. This is leftover noise from when the map was untyped. The handler should read the timer directly, with no cast and no unused import, and keep its current behavior.

When a push message arrives, PushMessageHandler reads its taskid. If CoreState.pushTimers has an entry for that id, it casts the entry to Timer, calls cancel(), and removes the entry. Then it hands the message to ActionManager.processPushMessage. The cast means the map was once typed loosely. The CdnPushHandler cleanup drops a similar cast on CoreState.cdnAckTasks. That suggests the CoreState maps are now, or are about to be, generically typed, probably pushTimers as a map of String to Timer. That field declaration still needs a check. If the value type is not Timer, or at least a type with a cancel() method, removing the cast will not compile.

I'm removing the cast instead of keeping it as a harmless safeguard. A redundant cast hides the real type and would silently go stale if the map's value type changed. Once the cast is gone, the java.util.Timer import is unused, so I'm removing it too. The control flow stays the same: check, cancel, remove. Because nothing changes at runtime, a test only needs to confirm that a push with a known taskid still cancels and removes its timer.